Deleting a song from the list fades the row out, then removes the song when the animation ends. If the list changes during the fade, for example after a quick second delete, the wrong song can be removed or the app can crash. The delete should always remove the song that was tapped.

Right now the delete click handler starts an AlphaAnimation and, when it ends, reads songsArrayList.get(position) to get the URL, then calls songsArrayList.remove(position) and notifyDataSetChanged. Position is the value captured when the row was bound. During the animation another delete can finish and shift the list. Then the index points at a different song, and that song's URL and entry are removed instead. It can also point past the end of the list and throw. I will grab the SongInfo at click time and work with that object from then on. I take the URL from it and remove it by equality with remove(song).

If remove returns false, the song is already gone, most likely from a double tap. In that case I return early, so the refresh and the background thread that deletes the stored song are skipped. This depends on SongInfo equality, which is probably identity or at least unique per song, so that still needs a check. A test should start two deletes whose animations overlap and assert that exactly the tapped songs get removed.